TestBackend.await gives up silently after 30 seconds, so a test whose condition never holds just carries on and fails later with an unrelated error, or passes. Waits should fail loudly when the condition is not reached, so that stale test expectations come to light.

Today await polls the supplier, idling the main looper and sleeping 5 ms between checks, until it holds or 30 s pass, then returns either way. A timeout is indistinguishable from success. I want it to throw an AssertionError when the time runs out. I can't just re-check done after the loop, because some conditions consume what they inspect, such as taking the next started page. A second call could then see something different. So I keep the result of the last call in a variable inside the loop condition and throw from that. This way each round asks the condition exactly once.

Once waits are strict, the expectations they hide probably come to light. The settings list count is probably 5, not 3. The popup reports are one, and the first should carry "act1". The group screen needs the server to know the group. IM sessions should log out in tearDown so tests don't leak logins. Tests should pin that a never-true condition throws.